The forum post screen's field names for its attachment panels have changed, and the touch listener on the reply input still points at the old ones. Touching the input should keep showing the keyboard and hiding the extra-options and picture panels.

When the reply input is touched, the listener sets the window's soft input mode to always-hidden with adjust-resize and forces the keyboard up on resizeLayout. It then hides emojiBar and picBar and sets loginRequired to true. The forum activity's view fields are being renamed together across its helper listeners. PanelSwitchListener and PostSwipeTouchListener now use inputBar and inputNumberLayout, and PostItemLongClickListener uses hasImageIcon. The panels this listener hides are now reached through addMoreLayout and picScroll. I point the two setVisibility calls at those fields. Keeping the old names as aliases to the same views would leave two names for one view, so I don't.

I keep View.GONE rather than INVISIBLE so the adjust-resize layout gets the space back. Any other reference to the old names in the activity or its layout still needs a look. A test should touch the input and check that addMoreLayout and picScroll are GONE, the keyboard is requested, and loginRequired becomes true.